The society list observer still reaches the fragment's views through the old root view property. The selection fragments now hold their inflated view under a different name, so this observer must follow. Otherwise the project does not build, and the progress bar and list never update.

Today SocietyListObserver casts the emitted value to a nullable list of SocietyPojo and hides the progressBar ConstraintLayout through fragment.rootView. When the list is non-null, it clears and refills fragment.societies, notifies societyAdapter, and schedules the layout animation on recyclerViewSociety. The fragments now keep their view as mView, and the building, flat and nearby-society observers are moving to that name too. This observer is just another caller to update. I could keep a rootView alias on the fragment instead, but two names for the same view invite drift, so I switch every lookup to mView and change nothing else.

Behaviour should stay the same. A null emission still only hides the progress bar. I should still check that mView is assigned before the observer is registered, since a late assignment would fail on the first emission. A test should pin both paths: null hides the bar and leaves societies untouched, and a list replaces the contents, notifies the adapter and starts the animation.